The posts adapter takes its lifecycle parameter as a type simply named `l`, imported from the androidx lifecycle package. Nobody can tell what that type is, and callers cannot easily see what they are supposed to pass in. The adapter and its view holder should take the proper, clearly named androidx lifecycle type, so the code reads correctly and is easier to maintain.

Right now `PostsAdapter` imports `androidx.lifecycle.l` and uses it in four places: the `lifecycleOwner` field, the constructor parameter of the same name, the `parentLifecycle` field in `PostViewHolder`, and that holder's private constructor. The name `l` tells me nothing about what the type is. Given the package and how the value is used, the sensible reading is androidx's `Lifecycle`, so I'm switching the import and all four declarations to it. I'm keeping the field and parameter names as they are, including `lifecycleOwner`, even though it now holds a `Lifecycle` and not a `LifecycleOwner`. Renaming it would spread the change further than I want. Typing it as `LifecycleOwner` instead would also alter what callers have to pass, and the holder's field is already called `parentLifecycle`, which points to `Lifecycle`.

Some code outside these declarations still needs checking, and this kind of mismatch would probably show up as a compile error. The part of `onCreateViewHolder` that passes the adapter's field into the holder, and anywhere the holder uses `parentLifecycle`, should already expect a `Lifecycle`. Every caller that constructs `PostsAdapter` also has to pass a `Lifecycle`, for example `getLifecycle()` from a fragment's view lifecycle owner, and I'll check those too. Nothing at runtime should change. A test only needs to confirm that the adapter builds with a real `Lifecycle` and that view holders bind to it.